The task that sends a person's registration data is a lowercase inner class, InfoPersonalEditActivity.sendPersonDataAsyncTask. That ties it to the edit screen. Other screens, such as single sign-on, cannot reuse it to save a profile and send it to the server. It should become a standalone, properly named class in the infopersonal package. Callers such as the register-result dialog and its confirm/cancel buttons should keep working as before.

Right now RegisterConfirmClickListener imports InfoPersonalEditActivity.sendPersonDataAsyncTask. It calls the static getActivity(task) three times: once to build the Intent for RegisterConfirmActivity, then to start that activity, then to finish the current one so Back does not return to the submitted form. The lowercase nested name breaks Java naming conventions. Nesting the task inside the edit activity also keeps it from serving flows that have no edit screen.

I am moving the task out to its own class, SendPersonDataAsyncTask, in the same package. getActivity stays a static accessor that returns the InfoPersonalEditActivity. So in this listener only the import and the three call sites change, and the behaviour stays the same. RegisterCancelClickListener and RegisterResultDialogListener need the same rename, including RegisterResultDialogListener's field and constructor type. The task will gain constructors for other screens where the edit activity is null. Those paths should never reach this dialog, but that still needs a look. A test should confirm that confirm still opens RegisterConfirmActivity and finishes the edit activity.